Three static fields in GameController have names that do not match what they hold, which makes the rendering, popup and layout code hard to follow. `spriteSets` holds the fonts (mainFont, smallFont) used by every text-drawing helper. `battleFlags` is the popup state (visible, mode, timer, event, frame, text), as its own comment says. `stageData` holds the UI row layouts that `selectLayout` and `loadLayouts` work with. Each field should be named for its contents, with every use in the file updated to match. Game behaviour must stay exactly the same.

Right now GameController has three misleading fields. `spriteSets` is a three-slot Sprite array. At init, slot 0 gets `GameCanvas.mainFont` and slot 1 gets `GameCanvas.smallFont`. After that it is only ever passed to `GameCanvas.drawText`, `drawTextBlock`, `drawPagedText`, `measureTextHeight` and `measureTextWidth`, or indexed by a font id before `setPalette` or `textWidth`. `battleFlags` is six ints. The comment above it already says it is popup state. `updatePopup` and `drawPopup` read its slots as visible, mode, timer, event, frame and text, and several screens check `[0] == 1` before drawing the popup. `stageData` is the `short[12][][]` that `loadLayouts` fills from resource entries 1 through 12, and `selectLayout` copies one of its entries into `activeRows`.

The names do not come from any logic bug. They just describe the wrong thing. A reader who sees `battleFlags[0] == 0` on the rest/upgrade screen will assume it has to do with combat, but it only asks whether a popup is up. `spriteSets[font]` hides the fact that the index is a font id. The goal is for the names to carry that meaning: `fonts`, `popupState` and `layouts`.

The simplest fix is to rename the fields in place. One alternative would be to wrap the popup array in a small class with named members. That would also rewrite the index-based access that updatePopup, drawPopup and the screen handlers share, and it is a bigger change than this cleanup calls for. The slot-meaning comment above the field already documents the indices, so I'll keep that comment and keep the array. I'll also keep `fonts` as a Sprite array, because the GameCanvas text routines take the array together with a font index.

Because I'm touching names only, I need to find every reference. `fonts` appears in the HUD code, the text helpers, `drawNumber`, the gold-delta label and the palette reset after a text box. `popupState` appears in the main screen update and draw, in the upgrade screen's input branch, and in its popup-dismiss path that calls `setScreen(120)`. `layouts` appears only in `loadLayouts` and `selectLayout`. `fonts` is public, so other classes may refer to it by the old name and still need checking. Other files are being renamed in the same pass (for example GameCanvas camera and viewport fields), so the project has to compile as a whole afterwards.

Edge cases are few, because the types, sizes and access patterns stay the same. The popup array is still length six and the font array is still length three. The layout loader still counts rows by skipping 7 header bytes plus two bytes per field, plus one. It still sizes each row as 3 plus the field count plus 1. I need to make sure no local variable or parameter already shadows one of the new names. Several methods take an `int font` parameter, but none is called `fonts`, so there is no clash with the singular.

No new test checks behaviour, since behaviour does not change. A test should pin down that text still renders with the correct palette per font, that a popup still dismisses on the confirm keys in mode 0 and after its timer in other modes, that leaving the upgrade screen's popup still switches to screen 120, and that `selectLayout` still gives the same `activeRows` for each of the 12 layouts. Compiling cleanly across the project is the main check that every reference was updated.